The wallet page, like several other screens and providers, does not compile cleanly as Java. It still calls Kotlin-generated synthetic helpers: the `$default` overloads for job cancellation, coroutine launch and the ad-event toast. Its coroutine body classes also implement a raw `Function2`. The wallet fragment should use the real public APIs with explicit arguments and typed generics, so that it builds against the current libraries and keeps the same behaviour.

WalletFragment leans on compiler-synthesised entry points in three places. It cancels `job` in `onDestroyView` and before rescheduling the tooltip, and both go through `Job.DefaultImpls.cancel$default` with a bitmask. It starts `DelayedTooltipTask` via `BuildersKt.launch$default` with a mask of 3. For case 3 of the click handling it shows the ad event message through `ActionType.show$default`. These helpers depend on default-argument plumbing that Java sources should not call directly. `DelayedTooltipTask` also implements a raw `Function2`, which invites unchecked warnings and an ambiguous signature for `launch`.

I'll make each call explicit. For cancellation I call `cancel` on the job with a null `java.util.concurrent.CancellationException`, keeping the existing null checks. For launching I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the masked defaults stood for. For the toast I call `app.toast2.ToastUtil.INSTANCE.show` with the message. That changes which utility shows it, so I should still check that the old helper's defaulted arguments did nothing important that the new call drops. I make `DelayedTooltipTask` implement `Function2<Object, Object, Object>`. That is the loosest parameterisation that still matches the existing `invoke`/`create` bodies without touching them.

The same fix has to land in the other files using these helpers: StepCounterProvider, LoginGate, LaunchDelayController and SplashFragment. Only StepCounterProvider keeps `Dispatchers.getMain()`, as the context it was already given. A test should confirm the tooltip still reappears after its delay and that leaving the view cancels the pending job. It should also confirm that case 3 shows the ad event message.